The match info card view holder no longer compiles against the current theme and image-loading APIs. The theme colour tokens it reads have been renamed: the surface elevation, the brand accent, and the tertiary text, divider and icon neutrals. The stadium placeholder now comes from the theme's resources rather than its assets, and the Picasso provider entry point has changed. The card needs to build again and keep looking the same, with the same background, ripple, text, divider and icon colours and the same stadium and referee images. The bind method should also stop being public outside the module.

Right now the view holder's init block colours the card with competitionTheme.theme.colors.elevation.surface and builds the referee ripple from brand.accent. It reads tertiary text, divider and icon tint from neutrals.neutralText03, neutralUi01 and neutralUi04, next to text01 and text02, which already follow the newer naming. In bindViewModel, the stadium image and the main referee picture are both loaded through PicassoProvider.get(context). The stadium image uses competitionTheme.assets.stadiumPlaceholder() for its error and placeholder drawables. These are the references that no longer line up with the theme and provider APIs.

I'm doing the migration by hand, one call site at a time. The background becomes elevation01 and the ripple becomes accent01. The three neutrals drop their prefix and become text03, ui01 and ui04, which also makes them consistent with text01 and text02 right beside them. The stadium placeholder comes from competitionTheme.resources.stadiumPlaceholderImageRes(). I'm assuming elevation01 is the token that plays the surface role, and I still need to check that against the theme definitions so the card's background doesn't shift. I'm not adding compatibility aliases to the theme. The new names already exist and text01/text02 are in use, so aliasing would only keep the old vocabulary alive.

Both Picasso chains switch from get(context) to with(context). The rest of each chain stays as it is: the noFade and the odd b() call on the stadium load, the into(infoStadiumImage, null) target, and the referee's placeholder_player drawable with CircleTransformation. I shouldn't touch b(); its meaning is unclear and it isn't part of this change. The empty-URL guard on the stadium image stays, so a missing URL still hides only the picture. The main referee is still the first REFEREE in list order. bindViewModel becomes internal. Callers outside the module need checking, though it's probably only used by the adapter in the same module.

A test should bind a MatchInfoViewModel with a stadium image URL and a referee. It should confirm that the root background, the divider colour and the text colours match the theme's elevation01, ui01, text01, text02 and text03 values. It should confirm the stadium placeholder is the drawable returned by stadiumPlaceholderImageRes(). It should also cover the empty-URL case, where the stadium name and city stay visible.